The checkout screen's binding class does not build. It reads its enabled flag, handler and checkout data through fields that probably no longer match the names the rest of the binding code now uses. Its local declarations also lack one of the drawables it binds, the one for the payment step line. It calls the view helpers through one-letter names whose meaning is unclear. I want the class to compile against the named data-binding adapters and the current field names, with unchanged behaviour: step lines, button backgrounds and header clicks should work as before.

Today the setters setEnabled, setHandler and setCheckoutData store into mEnabled, mHandler and mCheckoutData. executeBindings copies those three into locals, and the onClick switch rereads mHandler and mCheckoutData for source ids 1, 2 and 3. The same files are also moving to readable data-binding names, for example InverseBindingListener, onChange and setRootTag in the product card binding. So the backing fields here are probably meant to be enabled, handler and checkoutData, likely declared on CheckoutActivityBinding. I still need to check that base class to confirm it. Whatever they are called, all three places must agree: the setters, the copy at the top of executeBindings, and every case in onClick.

The view updates go through android.databinding.a.d.a and android.databinding.a.h.a. What those single-letter names mean is unclear, but the arguments make the intent plain. An ImageView line gets a drawable, a button gets a background drawable, and a button gets a listener plus a clickable flag. Those map onto ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and the three-argument ViewBindingAdapter.setOnClick. I could call setImageDrawable and setBackground on the views directly, as the review button already does with setClickable. I prefer the library adapters because the setOnClick variant sets both the listener and the clickable state in one call. Using the same adapters also keeps this class consistent with the other bindings being converted.

There is also a plain compile fault. The block under mask 0x51 passes CheckoutDataIsPaymentMethodClickableCheckoutLineTopEnabledCheckoutLineTopDisabled to the payment line, but that local is never declared. Its shipping and review counterparts are declared. I will declare it as a Drawable initialised to null next to the others. The middle of executeBindings probably already assigns it from isPaymentMethodClickable, so the declaration should be enough. I will confirm that assignment exists, because otherwise the payment line would always get null.

The dirty-flag logic stays the same. Bit 0x1 sits in masks 0x49, 0x51 and 0x61, so a new checkout object rebinds all three steps. Enabled uses bit 0x2 and feeds the 0x42 block. The handler's bit 0x4 is in no mask of executeBindings, so a new handler updates no view. That is why onClick has to read this.handler at click time and not a value captured during binding, and the setHandler comment should say so. If the handler is null, onClick still does nothing. The payment button keeps reviewListener, whose id 3 still routes to onClickPaymentMethod. The review button still binds only setClickable here.

Beyond this file, the other generated bindings need the same adapter and field-name conversion so the whole module compiles. The product card binding is already moving that way. CheckoutHandler now exists with onClickEdit, onClickShippingMethod and onClickPaymentMethod taking a View and CheckoutActivityData, and those signatures match the three onClick cases. Its shipping and payment methods check isShippingMethodClickable and isPaymentMethodClickable themselves, so they tolerate being called on a step that is not reached yet.

A test should first pin down that the class compiles and inflates. After binding a CheckoutActivityData, it should check three things for each step. The line drawable and button background should follow that step's clickable flag. The shipping and payment buttons should be clickable exactly when their flag is true. Changing the data should rebind all three steps. It should also set a handler after binding and click each header, checking that the new handler receives the current checkout data through the right method. A click with no handler set should do nothing.